In the factory that builds MoneyTransferGeneralMaintenancePresenter, the parameter and field that carry a TrackerProvider are named as if they held a "presenter facade". Anyone reading the constructor, create, newInstance or get sees the name presenterFacade and expects some facade object, when it is really the tracker provider. This mislabels one of the presenter's two positional arguments and invites mistakes when someone touches the wiring. The names should describe what is actually injected, and behaviour, argument order and the public signatures' types should stay exactly as they are.

Right now the factory holds a Provider<TrackerProvider> in a field called presenterFacadeProvider. It accepts that provider through the constructor and the static create method. In newInstance it takes a TrackerProvider named presenterFacade and passes it, followed by the ScreenRecordingInteractor, into the presenter constructor. The comment there notes that order matters because the arguments are positional. get() resolves both providers at call time and returns a new presenter each time. The type is correct everywhere; only the name is misleading, and that mismatch is the whole problem.

I'll rename consistently to follow the usual Provider naming convention. The field and the constructor and create parameters become trackerProviderProvider, and the newInstance parameter becomes trackerProvider. The doubled "ProviderProvider" looks odd, but it matches the pattern already used by screenRecordingInteractorProvider, where the type name is followed by a Provider suffix, so a reader can tell it is a provider of a TrackerProvider. A shorter name like trackerProvider for the field would blur the difference between the javax Provider and the TrackerProvider value, so I'm not using it. The argument order stays the same, so the positional-passing comment stays accurate. The get() behaviour and its comment don't change either.

Java parameter names aren't part of the call signature, so anyone calling create or newInstance compiles unchanged, and I expect nothing else in the project needs editing. It's still worth a quick search for any reference to presenterFacade that might be a leftover from the same confusion elsewhere. A test only has to confirm that get() builds a presenter from the tracker provider and interactor supplied, in that order, and returns a new instance each call, exactly as before.